The theming code, and the tests that check it, call the theme library through one-letter names such as d, e, f(), c() and a(...). Nobody can tell what a call does from reading it. These should become readable, descriptive names so that the theming code and its assertions can be understood and kept up to date.

In this test file, themeColoursTheGrid builds a new d() and compares its f() against the background colour of AllPhotoActivity.mediaRecycler. The activity's refreshTheme sets that background from the palette's getBackgroundColor, so f() is the background colour, but the test does not say so. The library now exposes ThemeHelper with getBackgroundColor, getAccentColor and similar methods. Every caller, including the adapters, the activity and this test, has to move to those names, or the code will stop compiling as soon as the old short names are gone.

I am changing only the import and the class and method names in the assertion, and keeping the same comparison. The test still builds a fresh helper with default values. This works only if the activity was themed with a helper whose background colour matches those defaults. It should still pin down exactly that: the grid's background equals the theme helper's background colour. The other themed tests, such as the accent-colour check in FolderAdapterTest, need the same renaming.